The Alarm class has a few naming problems that make it harder to read and easy to misread. The setters for the on and on-screen states take parameters named exactly like the fields they assign, so the method bodies rely on "this." to tell them apart. That matters most in setOn, where a later check reads the bare name and it is not obvious whether it means the field or the argument. A local calendar variable in the reminder-date setter also carries a typo. Please clean these up so the code reads clearly, with no change in behaviour.

Right now setOnScreen and setOn declare parameters called mOnScreen and mOn, which shadow the fields of the same name. The assignments use this.mOn and this.mOnScreen to reach the fields. Inside setOn, the later "if (!mOn)" resolves to the parameter, not the field. It gives the right answer only because the field was just set from that parameter. A reader, or someone who later moves the assignment, could easily think the check reads the field. Separately, the branch of the reminder-date setter that splits the date into year, month, day, hour and minute uses a local named cReminderIime, which is just a misspelling.

I am renaming the parameters to onScreen and on and assigning them directly to mOnScreen and mOn. The check in setOn then reads "!on", which states plainly that the argument decides whether the skip and reminder dates are cleared. I could have kept the field name on the parameter and written this.mOn in the check instead, but the class prefixes fields with m, and the fix is to stop giving parameters that prefix. For the local, I am correcting the spelling to cReminderTime everywhere it is used in that branch.

Behaviour is unchanged. setOn still zeroes mGoOffDate, resets the on-screen and skip-because-on-screen flags, and clears mSkipDate and mReminderDate only when switching off. Parameter names are not part of callers' signatures, so call sites need no edits. A test should confirm that setOn(false) zeroes both dates, that setOn(true) leaves them alone, and that setOnScreen updates the value getOnScreen returns.